In the PA doctor guide state, whatever the user says is sent as an ordinary chat reply. During guidance, the spoken description of the illness should instead be taken forward and submitted as the chief complaint. Other listening states should keep sending speech as user messages.

Today ListeningState starts recognition on entry and restarts it after each broadcast. Its record callback, onRecordRecognizeFinish, hands every recognized sentence straight to getPADoctorDelegate().onRecordMessage. Subclasses such as GuideSate and the consulting state get no say in this. So the guide state can't treat the user's words as the chief complaint and move on to the commit state (state 8). I could give GuideSate its own record callback, but the base class owns registering and removing these callbacks on enter and leave, and duplicating that risks leaking one.

Instead I'll add an overridable onRecognized hook in ListeningState. By default it still calls onRecordMessage, so other listening states behave as before. The callback will call the hook. GuideSate overrides it to changeState(CHAT_STATE_COMMIT_CHIEF_COMPLAINTS, content). A test should drive the guide flow end to end: open the PA doctor, check that back is handled, close via confirm, and see the guide page shown again.